StringUtils offers both isBlank and isNotBlank, but only the positive check is wanted. The helper should be trimmed to that one method so its surface stays small, without changing what isNotBlank returns for any input, null included.

Today isBlank returns true when the text is null or when text.toString().trim() has length 0, and isNotBlank just negates it. If I drop isBlank, isNotBlank has to stand alone, so I write the negation out directly: text must be non-null and its trimmed length greater than 0. That is the exact De Morgan form of the old pair, so null, "" and whitespace-only input all still give false, and anything with a non-whitespace character gives true. trim() only strips characters up to U+0020, so a non-breaking space still counts as content. That behaviour stays as it is. Keeping isBlank and deleting isNotBlank would also work, but callers probably check the positive case, so the positive method is the one worth keeping.

Any remaining caller of StringUtils.isBlank still needs a look. Each one must switch to !isNotBlank or it will fail to compile. A test should pin down null, "", spaces, tabs and newlines, "a" and " a ". It should also cover a non-String CharSequence such as a StringBuilder, since the method takes CharSequence.